In the now-playing song list, options from a song's menu act on the wrong song. "Play" and "Remove from playing" use the tapped menu entry's index instead of the song's place in the list. Removing one song also wipes the whole playing list. Each action should affect only the chosen song.

In initAdapter, the listener passed to setOnOptionClickListener throws away the song's adapter position. The bottom-sheet OnItemClickListener then names its own first parameter position, which is the index of the picked menu entry. So setCurrentQueueIndex, removeSongFromQueue and songAdapter.removeItemAtPosition all get a menu index, and the wrong song is played or removed. On top of that, the remove branch calls mainPlayersViewModel.clearPlaying() after removeSongFromPlaying(dataItem), which empties the entire playing list, not just the one song.

I'll capture the song index as position in the outer lambda and rename the inner parameter to menuPosition. That way every existing use of position inside the when block refers to the song, and I don't have to edit each branch. I'll also drop the clearPlaying() call. The same shadowing happens in the playlist screen's delete action, so I'll fix it there the same way, using its outer pos.

A test should remove a song that isn't first in the list and check two things:
- the removed row is that song, and its queue index is used;
- the other songs stay in the playing list.